Tapping the cart tab at the bottom of the main screen shows an empty placeholder screen. It should show the user's shopping cart instead: their cart lines grouped by store, with controls to check lines and change quantities. The cart is a core part of shopping.

In MainActivity, the tab setup pairs each name and icon with an entry in the FRAGMENTS array. Right now only the home slot has a real class, HomeFragment. The category, cart and mine slots all use the bare Fragment class, so the third tab, titled by navi_cart_name, opens a blank page. The fix is to put CartFragment in the cart slot and import it. The rest of the tab machinery stays as it is, because the tab host already builds whatever class the array names. I leave category and mine alone for now. CartFragment itself, its layout with listView_cart and the per-store add_shoping_item container, and the cart network calls are probably built alongside this, and they still need a check.

A Robolectric test should sign in a user and seed cart lines on the fake server across two stores. It then clicks tab index 2 and checks that the list shows one row per store, with nested line views whose checkboxes and quantities match the server. It should also cover editing a quantity and confirm the server cart reflects the change. I also need to check the signed-out case, which probably leads to LoginActivity.